When the car list edit screen fails to load its list, users see an empty screen. The collect list screen has the same problem. Both screens should instead show a "maybe you like" recommendation list, so users still have something useful to browse. The layouts already hold a container for that list, but the bindings give no way to reach it, so screen code cannot place the recommendation fragment into it.

CarlistEditBindingImpl registers ids 10 to 13 in sViewsWithIds, with backIV, loadingView and dataList among them. It sizes the bindings array with mapBindings at 14, and the comment says tagged views take 0 to 9. The favorite container view exists in the layout but is never mapped, so the binding has no field that points to it. The fix is to give the container's id its own slot, 14, and raise the array size to 15 so index 14 is in range. The constructor then casts bindings[14] to FrameLayout and stores it in the favoriteFragmentContainer field on the base CarlistEditBinding. That base field is non-final, unlike the other views, because the subclass sets it after super().

I could look the view up with findViewById in the activity instead, but the screens reach views through binding, and CollectListActivity already calls binding.favoriteFragmentContainer.id for its fragment transaction. So the binding is the right place to expose it. ActivityCollectListBindingImpl needs the same slot and size change. The stale "fourteen slots" comment should probably be updated too. A test should inflate each layout and check that the field is non-null and has the expected id.